A few spots in the activity base class carry redundant code that hides what they do. One wraps the cached smartwall ad call in a try/catch that only rethrows. Another stores a pixel value in a temporary before returning it. This should be tidied with no change in behaviour, as part of a wider readability cleanup.

In the method that shows the cached smartwall ad, a new Main is created and showCachedAd(AdConfig.AdType.smartwall) is called inside a try block. The catch takes any Exception and throws it again unchanged, so it adds nothing: the exception already reaches the caller, as the comment above the call says. I'll call showCachedAd directly. The enclosing method's throws clause needs no change, since the catch only rethrew what the try block could already throw. In convertDpToPx, the local px is returned straight away, so I'll return the expression itself. Rounding stays the same: dp times density plus 0.5, cast to int, so 10 dp at density 1.5 still gives 15 px.

The same kind of cleanup goes into other classes: a no-op else branch, and simpler string building for setText. So I'm keeping each edit strictly equivalent. A test should check that convertDpToPx(1.5f, 10) returns 15, and that an exception from showCachedAd still reaches the caller.